The binding inflater for the model-sentence-030 layout still extends and implements unclear, opaque base types. It exposes its three-argument entry point as a method named `b` and null-checks through `ri.j0_2.v`. Callers that expect a standard Kotlin three-argument function reference can't use it directly. It should behave as an ordinary Kotlin function reference, the same way the other binding inflaters are being updated.

Right now `ModelSentence030Inflater` extends `jl.j_2` and implements `il.f_2`, and its callable entry is `b(Object, Object, Object)`. That method casts the arguments to a LayoutInflater, a ViewGroup and a Boolean. It null-checks the inflater with `ri.j0_2.v(p0Var, "p0")`, inflates `ep_model_sentence_030_fragment` with attachToRoot false, and then resolves the required children. The static instance is constructed with arity 3, the binding class, the name "inflate" and the JVM signature string. Those arguments fit Kotlin's `FunctionReferenceImpl` constructor. The sibling inflaters (ChallengeSentence, ModelSentence100, TestoutIntro, CnChallengeModel) are moving to `FunctionReferenceImpl` plus `Function3` in the same way. So I'll do the same here rather than keep the unclear types or write a custom interface.

The change has four parts. Switch the supertypes. Rename `b` to `invoke` so it actually overrides `Function3.invoke`; leaving it as `b` would not satisfy the interface. Replace the null check with `Intrinsics.checkNotNullParameter`, keeping the "p0" name. Then add the three kotlin imports. The inflate and child-lookup logic stays untouched.

Callers that invoke `b` on this object, or that type it as `il.f_2`, probably need updating, and that still needs a look. A test should call `invoke` with a null inflater and expect the null-parameter failure. It should also invoke with a real inflater and a false attach flag and get back a binding.